Facebook purchase events report the wrong revenue amount. A price of 0.99 arrives as 0.9900000095367432 because the float cost is widened to a double before it becomes a BigDecimal. The logged purchase should carry the price as written, e.g. 0.99 or 1.99, whether or not extra parameters are attached.

Right now FacebookManager hands BigDecimal.valueOf(dollarCost) to mAppEventsLogger.logPurchase in both branches, the empty param_bundle overload and the one with parameters. valueOf takes a double, so the float dollarCost is widened first. That widening keeps the float's binary approximation, which is where the trailing digits come from, and the existing comment even admits it. The test currently expects "purchase " + (double) 1.99f, which locks in the bad value.

I'll build the amount with new BigDecimal(Float.toString(dollarCost)) instead. Float.toString gives the shortest decimal that identifies the float, so 1.99f turns into exactly 1.99. Rounding the double to a fixed scale would also work, but it assumes a currency precision, and Float.toString needs no such assumption. Both logPurchase calls have to change together, and the comment needs rewriting. The BillingServiceTest assertion should now expect "purchase 1.99 USD {level=3}", and the AppsFlyer af_revenue value stays 1.99f.